The diagnostics code has unclear parameter names like currentHost2, handler2, str1 and paramString. They hide what each argument means and make the flow of hosts, handlers and results hard to follow. The parameters and locals should have descriptive names, and behaviour must stay exactly the same.

In NetworkDiagnoser.startGameChecks the host argument is called currentHost2, and the javadoc echoes that name. The method resets the three game flags and then hands the host to DnsCheckThread, so the name says nothing useful. I'll call it hostName. That matches the owner.hostName field that PhaseOneListener already reads on GameCheckThread, so the same value carries one name along the chain. The javadoc @param has to change with it, or it goes stale.

This is a pure rename, so the flag-reset order and the arguments to both threads stay as they are. The same cleanup runs through the sibling classes. In TemplateDownloader, download gets a parameter named handler, which now shadows the field. That assignment therefore needs this.handler, or it becomes a silent self-assignment. The same goes for the TemplateDownloadCallback and ServerIpThread constructors. In onLoading I have to map current and total to arg1 and arg2 exactly as before. Tests should check that the handler is stored and that message values stay the same.